The premium-expired dialog is not connected to the app's navigation. Its router contract lives in the domain dialogs package now, and the provider hands the app's shared fragment router to the dialog as that router. That router does not yet fulfil the contract, so the dialog cannot be built or navigate. When a subscription has lapsed, the renew button should open the store's subscriptions page. The privacy link should open the same privacy policy that the premium dialog uses.

FragmentRouter forwards navigation calls to AppRouter and already implements a long list of screen router interfaces, including IPremiumDialogRouter. The provider's get() now returns fragmentRouter typed as IPremiumExpiredDialogRouter, so FragmentRouter has to declare that interface. The contract has five suspend functions. I expect closePremiumExpiredDialog, openSomethingWrongDialogFromPremiumExpired and openEula already exist on FragmentRouter with matching signatures, probably openEula through the premium dialog's router. I still need to confirm each one compiles against the new interface, and that no other implemented interface declares openGooglePlay or openPrivacy with a different meaning.

Two methods are missing. For openGooglePlay I'll call appRouter.openGooglePlaySubscriptions() rather than a general store page, because someone whose premium has lapsed wants the subscription to renew. For openPrivacy I'll delegate to the existing openPrivacyPolicy() instead of calling appRouter directly, so both premium dialogs keep one source for the privacy address. I could rename the interface methods to match names FragmentRouter already has, but the contract belongs to the domain layer and the view model already calls it by these names, so I'm adapting the router instead. A test should check three things: openGooglePlay reaches openGooglePlaySubscriptions once, openPrivacy ends in the same AppRouter call as openPrivacyPolicy, and the provider returns the same FragmentRouter instance.